When no retrofit service was available at construction, fetching nearby POI data or deleting POI points throws an exception instead of reporting failure. Reporting POI data already handles this case: it fails cleanly through the callback with error code -211003. The nearby-fetch and delete calls should behave the same way when the network layer is missing, so callers always get a callback result rather than a crash.

The `retrofit` field is left null when no `IRetrofitService` exists at construction time. In `reportPoiData`, the code guards against this before building the request service: it calls `callback.onFailed(new ErrorRep(-211003, ""))` and returns. `getNearPoiData` and `deletePoiPoint` skip that guard and call `retrofit.create(Request.class)` directly, so a missing service ends in a NullPointerException. Code comments even note the inconsistency. The caller then never hears back through the callback it passed in. In `getNearPoiData` that call sits inside an inner block, probably an async callback, so the throw may also escape somewhere the caller never sees.

I'll repeat the same early-return guard in both places, just before `retrofit.create`, and reuse the -211003 code so all three operations report the condition the same way. One alternative is to fail once in the constructor. Another is to build a shared helper. Either would change behaviour or structure beyond this fix, and the inline check already used in `reportPoiData` is the pattern the file sets. Once all paths are guarded, the comment in `reportPoiData` saying only it checks the field is wrong, so I'll trim it. A test should build the component without a retrofit service, call each of the two methods, and assert that `onFailed` fires with -211003 and nothing throws.